The screen view models are being switched to take the main session object directly, in place of the separate repository and services types they use today. Several callers are Java classes that read the session's state as plain public fields, and others refer to its parts by names it does not offer today: a runner, a settings store, a spectra list, a dialog message and a count of loaded cards. As things stand those callers cannot compile against it. The session should expose its state in the form and under the names they expect, so every screen shares one runner, one settings store and one set of observable state.

MainViewModel holds the settings store, the InferenceRunner in dataSource, the Synth and a row of MutableState and MutableIntState values: the library states, the status message, progress, error, speed and bounds. They are all ordinary Kotlin vals, so from Java they can be reached only through generated getters. The view models that are moving onto it read them as fields instead. SpectrumViewModel takes repository.settings and repository.dataSource.activeCount and calls repository.progress.g(), and StatusCollector reads services.settings as a field. DeckViewModel, in Kotlin, asks for repository.inference, repository.cardCount and repository.statusMessage.value.

So the class needs two things. It needs a field-shaped JVM surface for what Java touches, and the extra names the screens use. I'll mark the application, the scope, settings, dataSource, synthesizer, nameTable, the library states, statusMessage, progress, error, speedValue and both bounds with @JvmField. selectedMolecule, model, modelsReady and resultChannel stay as plain properties, since nothing in the move seems to need them as fields. That is worth a check as the other callers get converted.

For the extra names I could rename the existing properties. But Kotlin code already uses dataSource, settings, brandList and statusMessage, and each name is used by some caller. Alias fields that point at the same objects avoid churn. inference and runner both alias dataSource, networkClient aliases settings, spectra aliases brandList and dialog aliases statusMessage. They are references, not copies, so a write through dialog is seen through statusMessage, and the runner's counters are shared. The aliases must come after the properties they point at. Kotlin initializes in declaration order, and an alias placed earlier would not compile, since an initializer cannot read a property declared below it. The init block that starts everything sits below them, so it sees a fully built object.

cardCount can't be a @JvmField, because it has to follow the state rather than capture it once. It is a getter over progress.intValue. That means it reads 0 until the models are loaded. DeckViewModel.buildDeck relies on that: when cardCount <= 0 it shows the current dialog, or a fixed message if there is none. The getter does no work, so calling it often costs little.

Beyond this class, DeckViewModel, SpectrumViewModel and StatusCollector need their constructor and field types changed to MainViewModel. Their remaining calls also need a look against what this class really has: getCurrentProfile, getCurrentDetails, getMoveMode and sound probably live elsewhere in this class or on SettingsStore. A test should pin down that each alias is the same instance as its source and that cardCount is 0 at first. It should also check that cardCount follows progress once that changes, and that a message set through dialog shows up in statusMessage.